The prefs manager now exposes the "repost FCM token after update" flag as a Kotlin property, so this use case, which still calls it through a getter and setter method pair, needs to follow. The flag's retry behaviour must stay exactly as it is.

Right now `execute` calls `localPrefs.isNeedToPostFcmAfterUpdate()` to decide whether to do anything. If the flag is false it returns `ResultState.Success(Unit)` straight away. Otherwise it fetches the token, posts it through `consultationV3Repository.postFcmToken`, and only then calls `setNeedToPostFcmAfterUpdate(false)`. The prefs manager is probably being reshaped alongside the Kotlin repository work so that the flag becomes a `var`. Once it is a Kotlin property, the method-style getter and setter probably stop resolving from Kotlin callers, so I switch to property syntax for both the read and the write.

I could keep accessor functions on the prefs class just for this caller. That would only duplicate the property, so I am not doing it. The ordering has to stay exactly as it is: the flag is cleared only after the post succeeds. That way a failed token fetch or post lands in the catch as `ResultState.Error` and leaves the flag set, and the next run retries. Any other callers of these accessors probably need the same update and still need a look.

Tests should pin down three cases. When the flag is false, the use case returns Success and never touches the repository. When the flag is true and the post succeeds, the flag ends up false. When the post throws, the result is Error and the flag stays true.